Several places in the app each repeat the same Android 13 check when registering receivers for the app's own broadcasts, some with a sender permission and some without. The OneKeyMobileLogin SMS send and delivery receivers are one of them. The registration should behave the same way everywhere: not exported on API 33 and later. It should live in one place so new receivers don't drift apart.

In OneKeyMobileLogin, the SMS send and delivery receivers are registered inside an SDK_INT >= 33 branch. Above that level the call passes RECEIVER_NOT_EXPORTED, and below it the plain two-argument registerReceiver is used. The same branch is copied in DzhApplication, FMAudioManager, FMMain, AudioService and FinanceMain, sometimes with a permission string. I'm adding one static helper on Functions that takes context, receiver, filter and a nullable permission, and always calls the four-argument form, adding RECEIVER_NOT_EXPORTED on 33+. Passing a null permission and null scheduler should match the plain overload, so the SMS path behaves as before. That lets me drop the Build import here.

I prefer a permission parameter over separate overloads because the callers split cleanly into "with permission" and "none". Each sendReceiver and deliveryReceiver is now registered right after its own filter is built. Unregistration probably still happens elsewhere and needs a check. A test should pin the exported flag on API 33 and the permission pass-through below it.